In the add-pick-up product list, the price and quantity fields misbehave once rows are scrolled or refreshed. Entering a value in one row can change quantities or prices in other rows, because stale listeners from earlier bindings still fire. Separately, when the order type is "2", editing the first time-based price still auto-recalculates the other entries, which that order type should not do. Each row should react only to its own edits, and order type "2" should keep manually entered prices.

In onBindViewHolder the adapter sets et_price from MathUtils.priceDataFormat(bean.getUnitsMoney()) and later attaches a fresh anonymous TextWatcher to et_number on every bind. Nothing ever removes the earlier watchers. Recycled holders therefore pile up listeners tied to old positions and old beans. Calling setText during a rebind then fires all of them, and they write into the wrong data. et_price appears to keep its watcher in the view tag, so I can remove it by checking getTag() for a TextWatcher. For et_number there is no such bookkeeping. I'll add a numberWatcher field on the ViewHolder and assign it when attaching, which avoids clashing with any other use of the tag. Both removals have to happen before the setText calls, otherwise the old watchers still fire on the programmatic text. I should also check that the price watcher is stored back into the tag wherever it is attached, or the removal does nothing.

Second, the time-based price watcher posts a RQUEST_CODE message to auto-fill the other entries when timeSwitch is "1" and isResetData is false. For createOrderType "2" that auto-calculation is wrong, so I'll add a condition that createOrderType is not "2". A test should scroll a long list, edit one row's quantity, and confirm only that bean changes. It should also confirm that with type "2" editing the first price leaves the others untouched.